Several values in the order and account screens come out wrong. An article with double unit of measure whose second equivalence is zero or unset ends up with a quantity of zero. The unit price with taxes ignores internal taxes and just shows the stored price less the discount. Account balances print with the quantity decimals, not the amount decimals. The database upgrade check also needs to read the app's internal version from the field where the parameters now keep it. Quantities, prices and balances should match what the back office expects, and upgrades should keep running on every open.

I start with the upgrade path. On every open, verificarBase compares the stored version from param with the app's internal version. It applies each actualizacion_N raw script from the stored version plus one up to that internal version, and only then writes the new number. Today it reads General.param.VERSION. The parameters object probably exposes that value as version_interna now, so the comparison, the loop bound, the final update and the debug line all have to read that field. The loop logic stays exactly as it is. With the base at 3 and version_interna at 5, it still runs actualizacion_4 and then actualizacion_5. Any exception, a missing resource included, still skips the version write, so the next open starts over from the old version.

In the order detail loop, when lleva_doble_unidad_medida is non-zero, can_equi_v is multiplied by equivalencia_stock_2 with no check. If that column is 0, or null, which getDouble reads as 0, the converted quantity collapses to zero, and every later total for that line goes with it. I only want the multiplication when equivalencia_stock_2 is greater than zero. Otherwise the line keeps the plain can_equi_v. A negative value is skipped by the same condition, which seems better than flipping the quantity's sign.

The price with taxes is the subtle part. The code divides precio by (1 + sum_iva) and then multiplies by (1 + sum_iva) again. The existing comment admits this cancels out, so the result is the stored price less the line discount. What I want is the net price with the taxes that actually apply added on top: IVA plus internal taxes. So I keep the division by (1 + sum_iva) to reach the net price, since sum_iva is probably what is embedded in the stored price, and then multiply by (1 + iva + ii) before applying (1 - descuento / 100). When ii is zero and iva equals sum_iva, nothing changes. 121 with IVA included at 21% and a 10% discount still gives 108.9. When internal taxes exist, the figure now includes them. I still need to check how sum_iva, iva and ii are filled for price lists that exclude IVA, so that precio_mostrar and this value stay consistent.

The account statement printout formats the @SA balance with General.param.decimales_cnt, which is the quantity precision. A balance is an amount, so it should use decimales_tot, the same setting the order and receipt lists use for their totals. The companion order list also moves to reading total_pedi as a double and cod_vended as a string. That fits the same cleanup of how amounts and codes are read.

For tests, I want to pin down four things. The first is the 121 / 21% / 10% example giving 108.9, plus a case with a non-zero ii where the result rises accordingly. The second is a double-unit article with equivalencia_stock_2 at 0 keeping its base quantity, next to one at 2 that doubles it. The third is the balance formatted with decimales_tot decimals. The fourth is the upgrade loop running each script from base plus one through version_interna and leaving the stored version untouched when a script is missing.